The article page counts time spent away: leaving and coming back starts a second read timer next to the first, so the article is reported as read too early and possibly more than once. Also, reopening the page with a different article still shows the previous one. Time should count only while the page is visible, and a reused page should show the new article.

Right now, initTimer posts a runnable to mHandler that first runs after 1 s. Each run adds one to i, and the run that finds i == 15 calls read. onResume calls initTimer, but nothing stops the earlier chain. After a pause and resume, two chains increment the same i, so the count reaches 15 well before 16 s of viewing, and time spent away is counted too. I add onPause and clear mHandler there with removeCallbacksAndMessages(null). Because i is kept, onResume continues the count from where it stopped. Another option is to guard initTimer against a second post, but that would still count time spent away. Clearing all messages assumes mHandler carries only the timer, which I still need to check.

Separately, onNewIntent calls initView, but getIntent still returns the old intent, so the page reloads the earlier article. Calling setIntent(intent) first fixes that. The test should cover this case: stay 5 s, leave and return, stay 9 s more, and check that no mark-read has been sent. After 3 s more, exactly one mark-read should arrive.